When the space-weather screen is closed while a loop or forecast request is still running, the late result still tries to load a page into the screen's web view. Once the screen is destroyed, these late callbacks should do nothing rather than crash the app.

LoopStatusTask.run always calls callback.spaceView.webView.loadDataWithBaseURL with the failure page. It runs after a background request finishes. If SpaceView has been destroyed by then, webView is probably already null, since the other callbacks are getting the same guard. The call then throws, and a status message that nobody will see brings the app down. I check webView for null and skip the load when it is missing. This matches the doc comment's new promise of "nothing once the screen is destroyed". I am not trying to cancel the work or unregister callbacks on destroy. That touches more lifecycle code, and the runnables would still race the teardown anyway.

The same dereference appears in PageStatusTask, in UiActionRunnable cases 3 and 7, and in Receiver case 19. Each one gets the same check. In case 3 I pull out the ImageView first so the guard reads cleanly. A test should post LoopStatusTask after webView is nulled and expect no exception and no load. With webView set, it should still load the "animation" failure page.